The result screen's one-time prompt still uses the older dialog fragment class. The project is moving this prompt to a different dialog class, so the result screen should show that dialog instead of the old one. The rules for when it appears, and the fact that it appears only once, should stay as they are, so users see the same flow with the current dialog.

Right now ResultActivity keeps a field named dialogFragment typed as ProDialogFragment. When AppPrefs.shouldShowProDialog() is true and AppPrefs.isProDialogShown() is false, it first calls AppPrefs.setProDialogShown(). If the field already holds an instance, it checks isVisible() and calls show() on that instance with the support FragmentManager. If the field is null, it builds a new ProDialogFragment, stores it in the field, checks the FragmentManager with RuntimeChecks.checkNotNullExpressionValue, and shows it. I want to keep all of that logic and change only which dialog class is used. So I'm switching the import, the field type, the local variable and the constructor call to ResultLoader. I'm not wrapping or subclassing the old class, because that would keep the old dialog tied to this screen.

This works only if ResultLoader has the same DialogFragment-style API the code calls here: isVisible() and show(FragmentManager, String). I still need to confirm that. I also need to search the rest of the file for other uses of ProDialogFragment or of dialogFragment that expect its particular methods, and do the same for callers elsewhere. The case where the activity is recreated and the field is null still goes through the path that creates a new instance. A test should check three things: the prompt appears at most once because of the shown flag, the dialog shown is a ResultLoader, and an existing instance is reused instead of being created again.